Several model classes still carry members that nothing in the app uses. IntruderSelfie has a path/date constructor and getters and setters for path and date. MessageEvent has a message field that subscribers never read, since they only react to the event arriving. HideMovies has a long convenience constructor. I want this dead surface removed so the models show only what the app relies on, while the database helper test still confirms that every DAO writes to its own created table.

Right now everyDaoWritesToItsOwnCreatedTable builds a HideMovies through its ten-argument constructor and an IntruderSelfie through the (path, date) constructor. It then collects the generated id of every entity it kept in a variable, including movie.videoId, and asserts each is greater than zero. Once the unused constructors and accessors go, the test no longer compiles.

The test only cares that an insert through each DAO gets an id. It never cares about file paths or dates. So rather than keep the constructors alive just for it, I'll build those two entities with their no-argument constructors, which ormlite needs anyway (the comment in IntruderSelfie says so). For the movie, the id assertion will read imageId instead of videoId. I still need to confirm on HideMovies that imageId is the field ormlite populates for that table, because a wrong field would always read zero and fail.

One edge case needs a look. If any path or date column in those tables is declared not-null, inserting a bare object would fail. I need to check the DatabaseField annotations before relying on empty entities. The MessageEvent change is separate: it now serves only as a sticky marker that the vault is paused, so its Javadoc should say that. Any code that still sets or reads message also needs updating.

The test should keep pinning down one thing: each DAO, including the movie and selfie ones, returns a positive id after a single create.